The HLR response converters write the SPI success return code as a literal "1" in many places, and HLRi's AC failure path writes a literal "0". The SPI result codes should come from one shared definition, so the converters cannot drift apart and readers can see what each code means.

In HLRd2SPIConverter, both success branches set RETURNCODE to the string "1" and add one empty SUCCESSImpl as a marker. The error branch builds its code from the error number plus "-Hint: " and the message. NGHLR2SPIConverter and HLRi2SPIConverter repeat the same "1" literal, and HLRi's convertAC writes a bare "0" on error. Nothing ties these strings to the parser that reads them, so a typo or a change in one place would go unnoticed. I plan to point all of them at SPI2Parser.SUCCESS and SPI2Parser.FAIL. If those constants don't exist yet, they have to be created, and they must stay "1" and "0". I would rather use constants the parser side already owns than a converter-local constant, because then the producer and consumer share one source.

The composed error codes ("0." plus the error id, and the "-Hint:" form) stay as they are. They are built dynamically and are not plain FAIL. A test should check that success responses still carry exactly "1" with one SUCCESS entry, and that the AC error path still carries "0".